The text-to-speech wrapper has two problems. It can crash when a completion or error callback arrives for an utterance id whose callback has already been removed, for example after the same id finishes twice. It also passes tags like "en-US" to the engine in a form the engine does not read correctly, so the intended language and region are not applied. Speech should never crash on stray callbacks, and region-qualified language tags should select the matching locale.

Right now the progress listener posts a runnable for onDone and for onError. That runnable looks up the callback in mCallbacks by utterance id, invokes it without a check, then removes the entry. The comment assumes every lookup succeeds. That breaks once an earlier completion for the same id has already run and removed the entry: a second done or error for that id hits a null and throws. I'll guard both paths so the callback is invoked only when it is present and the removal still happens. I'll also correct the comment so it no longer claims the lookup can't be null. Removing only on a successful lookup would work too, but removing a missing key is harmless, so the flow stays simple.

For language, setLanguage passes the whole tag to new Locale(language). That treats "en-US" as a single language code, so the region is lost. Locale.forLanguageTag would be neater, but it doesn't accept underscores. Instead I'll split on hyphen or underscore and build the locale from the first two parts, which covers "en-US" and "en_US". A tag with no separator still falls back to the single-argument constructor, and anything after the second part is ignored. Tests should confirm that a repeated completion for one id doesn't throw, and that both "en-US" and "en_US" become language "en" with country "US".